The More tab's tests have no way to check the community board (J40). That is the board where users browse posts, add a post with pictures picked from the gallery, search, see their own posts, comment and report. The test base is missing what these flows need. Tests can't read the texts of the rows a list lays out, and they can't tap choices in a dialog or bottom sheet such as the add-post menu. Community lists with several posts also need more vertical room than the test screen now gives, or rows go unlaid. Community tests should be able to do all three.

Right now MoreTabTestBase pins the screen to h2000dp. Its class comment says why: activity_home stacks the subscription panel and the nav bar above and below the tabs' pager, so a short screen leaves the pager no height, and lists lay out no rows. The community board is probably taller than anything tested so far. It stacks several posts, each with a title, description and possibly media, and a screen that was tall enough for earlier lists may cut off rows the new tests expect. I'll raise the qualifier to h6000dp and not scroll the RecyclerView in each test. Scrolling would make every assertion depend on how far the list moved, while a taller screen keeps "rows laid out" meaning "all rows".

The new tests need to compare titles in the community lists, including the main, search and "my" screens. So I'll add a static rows(root, listId, textId). It walks the RecyclerView's laid-out children, looks up textId in each, and collects the text. Rows that lack that view, like headers or differently shaped items, are left out rather than failing. An instance overload reads from top().requireView(), so most tests can just name the list and the text id. The static form stays for roots that aren't the top fragment, such as an activity started from a row. Both only see children the RecyclerView actually laid out, which is exactly why the height matters.

Adding a post starts from a bottom sheet (rlAddNewPost after btnAdd). So tapInDialog(id) takes ShadowDialog.getLatestDialog(), clicks the view with that id, and then settles the way tap does. It assumes the sheet is the latest dialog shown. The tests should pin down that added posts show up in order, that search and "my posts" filter correctly, and that comments and reports open the right screens.